The test suite copies the same small helpers across several test classes. In the players-and-openings tests there are private versions of the "blocked by trial dialog" check, the read-a-TextView helper and the list-rows helper. All three are already written, nearly word for word, in the tournaments tests. Keeping copies in sync is error-prone: a fix to one can silently miss the others. I want each helper defined once and reused, with the tests behaving exactly as they do now.

Among other private static helpers, PlayersAndOpeningsTest has these three. bloccato asserts that the current dialog is a FinestraDialogoProva, presses button_no, and asserts the dialog is gone. testo reads a TextView's text by id. righe joins Ospite.testi of each child of a ListView into one string per row. TournamentsTest holds the same three bodies as private methods. The one difference is that its righe takes a ViewGroup rather than a ListView.

The simplest fix that keeps behaviour is to drop the private copies here and reuse TournamentsTest's versions. I'll relax those three from private to package-private and pull them in with static imports from the activities package. Both classes sit in that package, so package-private access is enough. I'd rather not move them into Ospite right now. Other test classes are doing the same kind of reuse in this pass, for example taking lista, esempio, carica and posta from OnlineDatabaseTest, so this follows that pattern.

The ViewGroup signature accepts the ListView arguments the callers pass, since a ListView is a ViewGroup, so no call site needs to change. Once bloccato leaves this class, its FinestraDialogoProva and assertFalse imports are no longer used and should go. I'll leave ArrayList alone, because codici probably still uses it, and TextView needs a look to see whether anything else still refers to it. No new test is needed. The existing players-and-openings tests must pass unchanged, which shows the shared helpers give the same row text, label text and dialog dismissal as the copies did.